The class in the session package that holds the stored token and the confirmed user is named AccessViewModel, yet it is not an Android ViewModel. It is a plain holder built on SharedPreferences. The name misleads anyone reading the splash screen or the view models that depend on it. It should carry a name that says it manages the signed-in session, with no change in behaviour.

AccessViewModel takes only a SharedPreferences and keeps the session token and the user the server confirmed. Despite its name it does not extend ViewModel. Real view models such as HomeViewModel, ChatViewModel, RadarViewModel and PhotoViewModel take it as a constructor dependency, so a "view model" being injected into view models reads wrongly. I am renaming the class to SessionManager and moving it to its own file in the same session package. I am doing a plain rename rather than merging it into SessionRepository, which already wraps it for the splash screen, because other screens use it directly and a merge would change behaviour. The nested VerificationResult goes with it. In SplashScreenFragment that means replacing the import and the qualifier in the `when` branches for Verified, Pending, Rejected and Incomplete. The destinations each branch picks stay the same.

Every import, constructor parameter and `inject<...>()` site has to follow: SessionRepository, UserMenuFragment, UserInfoViewModel, ChatListViewModel and the others. The Koin module that provides the single instance probably needs the new type too, and I still need to check it. Some field names such as `access` can stay. The existing VerifyEmailTest, which checks that logout clears the token, should keep passing once it resolves SessionManager from Koin.